In ArtFiltersViewHolder, the cover-loading code for glitch and effect filters stores its Glide RequestManager in a variable named `h1`. That name says nothing about what it holds and makes the method harder to read. Rename it descriptively, with cover loading behaving exactly as it does now.

In the glitch branch and the fallback effect branch of the cover-setting logic, I get a RequestManager from Glide.with(coverView) and apply the shared requestOptions. Then the glitch branch loads the GlitchType logo resource and the effect branch loads filter.getCoverUrl() into coverView. Both branches keep this in a local called `h1`, which is unclear and gives no hint that it is a Glide request manager. I am renaming it to requestManager in both branches, since that is the type's own role and reads naturally in the calls.

This is only a rename of two locals, each scoped to its own branch block, so there is no clash between the branches. The load targets, the applied options and the unused log strings stay as they are. Behaviour does not change, so no new test is needed beyond checking that it still compiles and covers still render. Any other files changing alongside may deserve a separate look.